Our push-notification audience tagging has no way to tell whether a user has created their "My Story". Marketing wants to target or exclude users based on that. So the app needs to report this state as a push tag, marked Yes or No, alongside the other user attributes.

AppPushNotificationHelper already exposes static setters such as setAttTicketDates. Each one pushes a named tag through updateTag, and for boolean-like attributes there are the existing ATT_VALUE_YES and ATT_VALUE_NO values. No attribute covers My Story creation. I'll add a tag-name constant next to the other ATT_ names and a static setter that takes a boolean and maps it to Yes or No. Taking a boolean, instead of having callers pass raw strings, keeps the tag's values consistent with the other yes/no attributes. I'll also accept a Context so the signature matches what call sites probably already have, though updateTag doesn't currently need it.

The remaining work is in the My Story flow. It probably needs to call the setter with true when a story is created, and possibly with false when one is deleted or reset; that still needs a look. A test should check that true sends the Yes value and false sends the No value under the new tag name.